DealerInfoProvider still imports most of its string-decoding helpers (ConstantDecoder, KeyTable, StringDecoder, TextDecoder and others) from the bare `strings` package. The rest of its imports already come from `app.strings`. These references should all resolve to `app.strings` so the class builds consistently with the rest of the app.

Right now DealerInfoProvider mixes two packages. ApkSignatureChecker, CharSequenceCursor, DecodeMode, PseudoRandomGenerator and SeedKeyPool already come from `app.strings`. ConstantDecoder, HashSeed, KeySeed, KeyTable, KeyedDecoder, LiteralDecoder, MaskSource, SeedSource, ShiftSeed, StringDecoder and TextDecoder still point at `strings`. The helpers probably live under `app.strings` now, so these stale imports are the likely reason the class won't resolve. The fix is to repoint each stale import to `app.strings` and leave the class body alone. I don't want wildcard imports or aliases, because they would hide which types the file really depends on.

The same move is happening in other classes. A few of them, such as the telemetry view and NaBaseWarrantyViewModel, keep `strings.BaseSource`, so I won't assume every `strings.` name has moved. Before switching anything, I still need to check that each of these eleven types actually exists in `app.strings`. The test to pin this down is that the module compiles and that DealerInfoProvider decodes its values exactly as it did before.